The cast home code is built around the name "LanvoVel": the loader, the curation screen with its presenter and view, the domain model, and two packages called "lanvovel" and "lanvoVel" that differ only in letter case. Nobody can tell what the name means. The two packages are easy to mix up and may clash on case-insensitive file systems. Please give these types, packages, injection methods and fields names that say what they are for, with one lower-case package for the cast home holders. Runtime behaviour must stay exactly the same.

Today the cast side of the app hangs off a type called LanvoVelLoader in account.manager. AppComponents builds a fresh one in createRoomUseCase on every call, and each cast holder gets its own through an injectLanvoVelLoader call on its generated injector. These holders include HashtagGroupHolder, CastCategorySection, HashtagRankingView, CastListView, CastPickSection, LikedCastViewHolder, CastRankingSection, RecentCastsHolder, WeeklyBestCastHolder, FollowingCastHolder and others. The curation cell is LanvoVelScreen, used by CastGroup for all three curation types. The payload on the cast bus for "update_refresh" is the domain model LanvoVel. The screen sits in package lanvovel and LikedCastViewHolder sits in lanvoVel, so two packages differ only in case.

That name says nothing about the code's role, and the case split is a real hazard. On a case-insensitive file system those two directories probably collapse into one, and even where they don't, an import with the wrong casing is an easy mistake. So I want names that describe the job. The loader, the domain model and the package become CastHomeLoader, CastHome and casthome, because they cover the whole cast home. The curation screen and its presenter and view become CastBundleScreen, CastBundlePresenter and CastBundleView, because that holder renders the bundled curation groups. Both holders move into the single package casthome.

I could add a typealias or keep the old names as deprecated shims so fewer files move at once. But the point is to get rid of a confusing name, and leaving it reachable keeps the confusion alive, so I'll rename outright everywhere. I'm leaving the name createRoomUseCase as it is, and in its doc comment only the loader name changes. Only the loader type changes, so every holder still gets a separate loader, and renaming that helper is a separate decision. The wiring itself stays the same: CastBundleScreen still receives appConfig and cacheStore alongside the loader, bus, RxBus and disposables, and CastCategorySection still gets its AbTestManager.

A lot has to move together. The ComponentInjector interface method becomes injectCastBundleScreen, and CastBundleScreen.bind must call that name before the lazy presenter is touched. Each generated injector class needs an injectCastHomeLoader method instead of injectLanvoVelLoader, so those need regenerating or updating. Otherwise the component won't compile. The Kotlin fields lanvoVelBus become castHomeBus, and LikedCastPresenter is called with named arguments, so its parameter has to be renamed in step. The presenters that import the loader as CastsUsecase, such as CastHashtagPresenter and WeeklyBestCastPresenter, only need the aliased import and the model type updated. The casts on the bus payload must change to CastHome too, or those checks quietly become null and the code falls back to a server load.

For edge cases, I'm not changing CastGroup indices, group names or the static home holder semantics, only its type. A missed `as? LanvoVel` somewhere would still compile only if the old type survived, and since I'm deleting it, the compiler should catch every leftover. Resources, layouts and analytics strings that happen to contain the old word still need a look, and I'll leave persisted keys alone.

Tests should pin down that behaviour hasn't moved. A build of the whole module is the first gate. Beyond that, I'd check that injecting two cast holders gives them distinct CastHomeLoader instances. CastBundleScreen should have its loader, bus, settings and AbTestManager set after injectCastBundleScreen. An "update_refresh" event carrying a CastHome should still feed items to the hashtag and weekly-best presenters.